On the store receive screen, typing a value such as "." into the receive or refuse box of the edit dialog crashes the app. Only empty input gets an error message. Separately, after the lines are rebuilt from previously cached quantities, rows can show the old receive quantity, and the refuse area can appear on rows where it does not belong. The screen should reject badly formatted numbers with a message and show accurate rows.

In the dialog's click handler, the code checks only for empty strings before calling Double.parseDouble on both fields. Text that is not empty but does not parse, such as ".", throws NumberFormatException and takes down the app. I am wrapping both parses in one try/catch and showing "数值格式不正确" through SnackbarUtils.showError, returning early the same way the empty-input check does. That way neither holder.setText nor any later update runs with a half-parsed value. Pre-filtering the text with a regex would also work, but catching the parse failure covers every malformed form without guessing which ones exist. I am also correcting the comment above the empty check, which currently says "." still throws.

When lines are rebuilt from mLineMap, only the bean gets qty_receive and qty_rejected. The display line keeps its previous getQuantity_receive, and that is what the adapter shows in tv_receive_qty. I am setting it from mapValue[0] too, divided by 1000 through MathUtils.divideForDouble when bean.isKG(). This assumes the cached value is stored in grams for KG products, which I still need to confirm against where mLineMap is written. In convert, layout_refuse is shown for some rows and never reset, so a recycled holder probably keeps it visible. I am hiding it by default before the cached-value lookup. Tests should cover "." and "-" input showing the error without a crash, a KG line coming back from the cache showing the value divided by 1000, and scrolling so that no row keeps a stale refuse area.